Views still drive their presenters through lifecycle hooks named with a trailing "2" (onViewCreate2, onViewStart2, onViewResume2, and the rest). The suffix means nothing to a reader. It makes every fragment and activity look as if it uses a second, parallel lifecycle API. Presenter lifecycle calls should use the plain onView* names consistently across StageFragment and the other views, comments included.

StageFragment forwards each Android lifecycle callback to stagePresenter. onViewCreate2 runs after attachView, then onViewStart2, onViewResume2, onViewPause2 and onViewStop2 follow, and onViewDestroy2 runs in onDestroyView before stopTimer. The comment in the attend-state reload path also names onViewResume2, because that path calls onResume() directly so the presenter's resume hook runs again. SearchFilterActivity, ArtistSongsFragment, MemoActivity, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment all follow the same pattern. So the suffixed names live in the shared presenter base and every view calls them.

I'm renaming at the call sites, not adding unsuffixed wrappers next to the old methods, because keeping both names leaves the same confusion in place. The presenter base class probably has to change with this, and I still need to check that it has no existing onView* methods with other semantics that the new names would silently collide with. Call order and placement stay exactly as they are: create after attachView, destroy before stopTimer, and the null guards in ArtistProfileFragment and LiveTimelineFragment keep their checks. The comment in the reload path gets updated too, so it stays accurate. Compilation catches any missed caller. A useful test checks that a resumed StageFragment invokes the presenter's resume hook, including the second call on the attend-state reload path.